Several classes refer to resources through names like R$id and R$layout, imported from the app's package and from the refresh-layout library. These do not look like the normal way Java source reaches Android resource ids, and they probably stop the build from resolving them. Resource lookups should go through the standard generated R class so these files compile, with unchanged behaviour.

ReaderCatalogActivity imports com.dallafen.novelmatthew.R$id and R$layout. It uses them in three places. findViewById(R$id.splash_container) gets the container, the fragment transaction adds ReaderChapterFragment into the same id, and initView returns R$layout.activity_splash. It is unclear why the code uses the dollar form. In Java source the id and layout groups are nested classes reached as R.id and R.layout, so R$id probably does not resolve as an import. The fix is to import the single R class and qualify each use as R.id or R.layout. I keep the same resource names so nothing changes at runtime. The other option would be to create classes named R$id, but that would fight the generated code.

The same pattern shows up in the adapters, PromoteView and RedPacketOpenView, including R$mipmap frame arrays. TkRefreshHeaderView uses com.lcodecore.tkrefreshlayout's R the same way, so those files need the same rewrite against their own package's R. PromoteView and RedPacketOpenView compare ids with if/else, which keeps working even if library ids are not constants. The main check is that the project builds. After that, the catalog screen should still inflate activity_splash and show the chapter fragment inside splash_container.